The card scanner overlay builds its training-data store with builder calls that no longer fit the reworked persistent-store factory API. The store must still come out persistent and typed for the training samples `TrainingDataService` expects, under the same key the full card scanner component uses, so stored samples survive and the overlay compiles again.

Right now `CardScannerOverlayEffectsProvider` gets a builder from `PersistentStoreFactory.forName("credit_card_training_data_repository_key")`. It sets `requirePersistentData = true` and then calls `keyOptional()`. The factory interface now declares `<T> forName(String)` and returns `RepositoryBuilder<T>`. Other callers now use a `persistent` property and finish with `build()`, and `LocationServiceModule` uses `build()` to get a `PersistentSingleValue`. So the old property and terminal call probably don't line up with the builder any more. Without a type argument, the result also wouldn't be a `PersistentSingleValue<TrainingDataRaw>` for `TrainingDataService`.

I'll pass `TrainingDataRaw` explicitly to `forName`, which means importing it. Then I'll set `persistent = true` and call `build()`. `CardScannerPluginComponent` does the same against the same key, so both plugins end up with matching stores. The ordering rule still holds: persistence must be set before `build()` creates the repository, so the comment stays with new wording. I'll keep the separate-statement style rather than `apply`, because it keeps that comment next to the assignment. A test should check two things: the overlay's repository is persistent, and it holds a `TrainingDataRaw` written through `setValue` under the shared key.